The "Mine" tests only walk through the coupon tabs and the SMS code button one step at a time, so they would miss two timing problems. First, when the user picks the third coupon tab before the second tab's list has loaded, each server reply should still fill its own tab, and no tab should show another tab's coupons. Second, tapping "send code" again while the countdown is running should send no new SMS and start no second countdown. I want the tests to pin both behaviours down so that a regression fails the build.

In the coupon test, the code taps `titleP2`, waits until `recyclerView2` shows "满50元立减", then taps `titleP3` and waits for "满200元立减" in `recyclerView3`. It also checks that the third list lacks "满100元立减". Each request finishes before the next tab is chosen, so the test can never catch a reply for one tab landing in whichever list is current when it arrives. The password test taps `sendCodeBtn` and only waits for `server.lastSmsCode(PHONE)` to be non-null. Nothing checks what a second tap does during the countdown.

For the coupons I need the second tab's request still in flight when the third tab is picked. `Screens.tap` probably lets the main looper and the fake server settle, which would deliver the reply before I get to tap again. So I call `clickEvent` on the `CouponActivity` with the `titleP2` view. That starts the request without draining anything. Then I tap `titleP3`. I wait until `recyclerView2` has an adapter and `recyclerView3` shows "满200元立减". Then I assert that the third list contains neither "满100元立减" nor "满50元立减". The 50 check is the one that catches a misrouted reply. Last, I tap `titleP2` again and wait for "满50元立减" in the second list, so the reply meant for it really ended up there. This needs a `CouponActivity` import. I hold the two RecyclerViews in locals so the lambdas stay short.

For the password screen, "a code was sent" is a weaker signal than "the countdown started". So I wait for the `sendCode` view to become disabled, then record the current code. I tap the button again and call `Screens.settle()`. Then I advance the main looper by exactly one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. This needs imports for `Looper` and `java.time.Duration`.

The exact label is the sharp check. With a single countdown, one second later the text should read "已发送(59秒倒计时)". A second timer running alongside would probably tick the label down faster or overwrite it with a different count, so an exact match catches that. Comparing the code before and after the second tap pins "no second SMS". If the app already ignores the tap, both checks pass. If it does not, the test fails, and the app code probably still needs a look. The rest of the flow is left as it was: typing `lastSmsCode(PHONE)` into `codeEdit` and then the new password.

One edge case: the disabled check has to be on `R.id.sendCode`, the text view that shows the label, not on `sendCodeBtn`. Otherwise the wait could finish before the countdown has started. Also, `idleFor` must come after `settle`, so that any timer scheduled by the second tap is already queued when time moves forward.